When a status message is wider than the map view, the tile map manager draws it as several wrapped lines. The wrapping helper it relies on is going away. Word wrapping has to keep working so long messages still fit the view width and stay readable.

Today TileMapManager calls TextWrapper.wrap(str, viewWidth, paint) and expects a Vector of lines. It centres that block by starting rets.size()/2 line heights above centreY. I am moving the wrapping into DecimalFormatter, which already holds the small text helpers in the bitmaps package. I keep the same arguments and the same Vector return type, so the caller only needs its import and call site changed. The method splits on spaces, probably with the class's existing split helper. It adds words greedily while paint.measureText of the candidate line is at most width.

For edge cases, a null text returns an empty Vector rather than throwing. A word wider than the view is never cut mid-word: it goes on its own line because an empty line always accepts the next word. A trailing empty line is never added. Tests should check a line that fits exactly at width, an overlong single word, null input, and that word order is kept across lines.